CierreService has some small readability problems. In the lock-wait loop the flag that tracks whether the "waiting for another machine" notice has already been shown is called just `mensaje`, which says nothing about what it means. In the batched UPDATE helpers, a throwaway `sql2` variable holds the query string only to pass it on the next line. I want the code tidied so it reads clearly, with no change to what it does at runtime.

In `acquireCierreLock`, a loop runs GET_LOCK on the database-scoped "cierre" name with a 1-second timeout and breaks once it returns 1. Until then it sleeps 500 ms per round and shows the waiting message only once, guarded by a boolean named `mensaje`. That name reads like a message, not like a "shown yet" flag. I'll rename it to `mensajeMostrado` so the guard is obvious. The loop itself and its exit condition stay the same.

Two places in this class build an IN-list of `n_parte` ids. Each one flushes an UPDATE whenever the buffer goes past 1024 characters, then flushes once more at the end if anything is left. Every flush first assigns the concatenated statement to `sql2` and then passes it to `executeUpdate`. The second helper also adds `endSQL` after the closing parenthesis. I'll pass the concatenation straight into `executeUpdate`. I could pull the flush into one shared helper instead, but the two sites build different strings. This cleanup is only meant to be cosmetic, so I'll leave that restructuring out.

Edge cases I have to keep: the string text must stay exactly the same, including the space before `endSQL`. `ids.setLength(0)` must still run after each flush. Other classes such as CloudSync and StockService get the same kind of cleanup, but nothing here depends on them. No new tests are needed. Any existing tests of the cierre flow should still pass unchanged, with the same UPDATE statements issued in the same batches.